The lock screen and account details screens in this file still point at the old lockscreen and accountdetails packages, which are not in the normal build. Their call sites need to compile against the real screens and view models. The content lambdas must keep working without being rewritten.

Right now this file imports AccountDetailsScreens and AccountDetailsState from accountdetails, and LockScreens and LockScreenState from lockscreen. The screens actually live elsewhere. The view models are app.account2.AccountDetailsViewModel and app.lock.LockScreenViewModel. The composables are in app.lock.LockScreenKt and app.account2.AccountDetailsScreenKtKt, but they take an extra trailing default-mask argument. The call sites pass the Composer directly, so they can't call those functions as they stand.

I'll route the calls through the app.ui.compose.ScreenComposeCalls bridge, the same way the other lambda file already does. I'll use import aliases so the existing names stay put and no call site has to change. Rewriting every call site would be noisier and easy to get wrong. One thing to watch: two aliases now point at ScreenComposeCalls, so the method names used must match the bridge's LockScreen and AccountDetailsScreen, and their parameter order must match too. A compile check of this file should catch any mismatch. Other uses of accountdetails or lockscreen elsewhere in the project still need a look.